The Robolectric test class covering the week view, the TODO month list, the checkup month list and the day's TODO list still carries "job 25–27" numbering. It appears in the class Javadoc and as prefixes on test method names. Those numbers describe how the work was once scheduled, not what the app does. They make reports harder to read and go stale as the tests move around. Test names and the class comment should describe only the behaviour they check.

Right now WeekMonthListTest opens with a Javadoc that starts with "ジョブ25〜27:" before listing what it covers. Three test methods carry job25_, job26_ and job27_ prefixes: the week view tapping, refreshing and swiping, the month list grouping days and opening editors, and the checkup month list opening the checkup. The suffix after each prefix already says what the test checks, so the prefix adds no information, only a tie to an old task numbering. I drop the prefix and keep the descriptive part unchanged. That way the names stay recognisable and I don't invent new wording. Renaming methods more heavily or regrouping tests would widen the change for no real gain. The Javadoc keeps its list of screens and loses the job range.

This is a pure rename, so the test bodies, assertions and Robolectric setup stay exactly as they are, and behaviour is unchanged. Other test classes probably carry the same jobNN_ convention, and I should sweep them the same way so the suite stays consistent. I also need to check whether anything refers to these test names as strings, such as a CI filter or a document listing tests, because that reference would silently stop matching. No new test is needed. The existing tests should still run and pass under their new names.